When a plan plays in two zones side by side, both zones' videos come out with sound. Only the first zone should be audible and the other zone should be muted, so the screen never plays two soundtracks over each other.

The multi-zone test in MainActivityTest already builds a left and a right zone, checks that both show their image_view, that the idle view is hidden and that PlaybackStatus.currentMediaId is "a". It says nothing about audio, so the zones' video players can end up at any volume and the test still passes. The fix belongs in whatever code builds a zone's player. That code should probably set the first zone's player to full volume and every other zone's to zero, and it still needs a look. Muting one zone's PlayerView on its own is not enough, because what counts is the volume of the player inside it.

The test should fix this in place: take each zone's video_view, read the volume of the player attached to it, and expect 1f for the left zone and 0f for the right. Comparing both values as a pair in a single assert gives a clear failure message. Doing the check before the zones are reused with new items means a later reuse check could catch a zone that lost its mute state.